The Robolectric activity tests have backend and account helpers mixed in with screen-driving helpers. Resetting state, minting phone numbers and registering users all sit on Screens. Each test also repeats the same two-step navigation: it clicks a control, then picks up the activity that starts next. Other test classes need the same account setup and the same open-a-screen steps, so they copy them. The aim is one shared home for backend and account test utilities and one screen call for "click this and give me the resulting activity".

Today FindPasswordActivityTest calls Screens.reset(), Screens.newPhone() and Screens.register(...) in its setup and its tests. These have nothing to do with driving views. They reset state, mint identifiers and register accounts. Registered, Chat and the Home-related tests need the same things, and some of them keep private copies of account and login plumbing. I'm moving reset, newPhone and register onto TestUtil, which already holds waitFor. Screens then holds only view interaction, apart from newEmail. Screens.newEmail stays where it is for now, because findPasswordByEmail and the Registered tests still call it there.

The open() helper builds Login_Main, clicks login_forgin_password and then calls next(...) to get the FindPasswordActivity. That click-then-next pair turns up in RegisteredActivityTest too, after registered_complete_phone. I'd rather have one Screens.open(activity, id, Class) that clicks and hands back the started activity than leave each test to pair the two calls. Once open() uses it, this file no longer needs the static import of Screens.next, so I drop it. I add an import of com.drarinor.TestUtil for the moved helpers.

This must not change behaviour. findPasswordByPhone still needs a fresh phone registered with password "secret1" and type 1, and the email test still registers with type 2. open() must still assert that findpassword_linearlayout is visible before it returns. The tests themselves pin this down. The toast text "验证码已经发送,请耐心等待" and the later steps stay as they are, so if the moved reset or register behaves differently, or Screens.open fails to return the right activity, these tests fail. I still need to check that no other caller relies on the old Screens.reset, newPhone or register names.